The clear-history confirmation dialog needs its "Clear" and "Cancel" button labels to be reachable from the Java code that builds the buttons, under names that say what each label is for. Today those callers have no such names to use, so the dialog can't show proper labels.

HistoryLambdas holds a set of static ComposableLambda fields built with composableLambdaInstance, such as emptyStateLambda, sectionLambda and trailingIconLambda. The label content for the dialog buttons probably already exists as textButtonLambda and rowLambda. The Java buttons are meant to read their labels under the names clearButtonText and dismissButtonText, and those names do not exist yet. Rather than building new composableLambdaInstance entries with fresh keys, I plan to add two static fields that alias the existing instances: clearButtonText points at textButtonLambda and dismissButtonText points at rowLambda. Reusing the same objects keeps the rendered content identical and avoids duplicate lambda keys.

The order of static initialisation matters. The aliases have to come after the fields they reference, or the class will not compile, so I need to confirm that textButtonLambda and rowLambda are declared earlier in the class. I also still need to check that rowLambda really renders "Cancel" and textButtonLambda renders "Clear", since the names give no hint of that. The Java dialog code has to switch over to the new names. A test should check that each alias is the same instance as its source field and that the dialog shows both labels.